The tracking screen no longer builds against the current location model: the tracked-location stream can now emit "no location", and the location's map-icon property has a different name. The screen should ignore empty emissions and keep drawing the vehicle marker with its proper icon.

Right now the fragment observes `trackedLocationData` and passes each value straight into `updateDeviceMarker`. That method expects a real location. It creates `vehicleMarker` once, on the first confirmed location, and after that only moves it with `updateFromMapLocation`. If the stream's type now allows null, which is probably why this no longer fits, a null either fails to compile or reaches code that reads `pLocation` fields. I could make `updateDeviceMarker` accept null and return early. I'd rather filter at the observer with `it?.let(::updateDeviceMarker)`, so the marker logic keeps its non-null contract and stays simple.

With this approach a null emission does nothing. The existing marker stays where it was and is not removed, and no marker is created until a real location arrives. The icon is passed to `MapUtils.createMapMarker`, so the call has to read the renamed property `iconMapResId` instead of `iconRes`. Other users of the old name probably need a look too. A test should emit null first and then a location, and check that exactly one marker is created. It should also check that a later null leaves the marker in place and does not crash.